Code that looks up the disk service through the older DiskService interface via ServiceLocator2 gets nothing back, because the disk plugin only registers the DiskService2 interface when it starts. Callers still on the older interface need to resolve the same disk service implementation so they keep working.

Right now DiskActivator.start creates a DiskServiceImpl inline and registers it only under DiskService2. Any lookup of DiskService in ServiceLocator2 therefore comes back empty. Callers that have not moved to DiskService2 probably break, or fail with a null. The fix is to register under DiskService too. I want to create one DiskServiceImpl and register that single instance under both keys, not construct two. With two objects, state held in the implementation could differ depending on which interface a caller asks for. This assumes DiskServiceImpl implements DiskService as well as DiskService2. I still need to confirm that, or the register call won't type-check.

The order of the other registrations stays as it is. DiskNavigator and the TaurusWebContainer call, with its !! on get, are unaffected. A test should start the activator and assert that ServiceLocator2.get for DiskService and for DiskService2 both return non-null. It should also check that they are the same instance.